In `getRealDb`, a `db` variable is declared up front and assigned only to be returned, and the directory variable is named `fFile`, which hides that it is a folder. The method should read more plainly, with no change in behaviour.

Right now `getRealDb` declares `SQLiteDatabase db = null` before the try and assigns it only inside the external-storage branch, where it is returned at once. So the local adds nothing. I'll return the result of `SQLiteDatabase.openOrCreateDatabase(file, null)` directly. I'll also rename `fFile` to `dir`, because it names `DB_FILE_DIR` and its only use is the `exists`/`mkdirs` check. A good name matters here, because `file` right below it is the actual database file.

Behaviour must not move. The MEDIA_MOUNTED check, the copy from `mContext.getDatabasePath(mName)` when the external file is missing, and the catch that prints the stack trace all stay as they are. Whatever follows the catch in the unmounted or exception path stays too. The DAO cleanup renames `query`/`m` to `cursor`/`bean` and imports `BufferedWriter` instead of fully qualifying it. None of this calls for new tests. The existing read and write paths should behave exactly as before.